The test that lists, picks and samples AI voices does not run against the studio data the other screen tests see. It swaps the stub server's studio op for a one-narrator config ("Nora") plus an ElevenLabs key entry, then restores it afterwards. It therefore checks the picker against a made-up list instead of the shared voice config the app gets by default. It also cannot tell when a sample fails to play, because that only shows up in the log. The test should run on the shared studio data and fail when a sample is not played.

Right now `aiVoicesAreListedChosenAndSampled` builds a JSON voice config by hand. It has a single narrator with id "nora", label "Nora", note "warm", group "Free" and a sample line, plus an `own_keys` entry for "eleven" with the tag "el:". It installs that config as the "studio" op on `StubServer.ops` and wraps the whole body in try/finally so the previous op comes back. With that config the picker shows Nora at index 0 and the keyed ElevenLabs voice at index 1. The test waits for more than one voice, presses "Nora (warm)", expects the pref "voice" to be "nora", and then samples both voices.

The problem is that this tests a stub, not the data the rest of the suite uses. The shared studio stub probably carries a fuller voice config now: FilmJobTest expects a keyed "vb:" voice at index 2 after more than two voices load, and StudioScreensTest now counts 7 episodes rather than 2. A private override hides any mismatch between the picker and that shared config. The swap and restore are also fragile: if another test touches the same op, the two can interfere. So I want to drop the override and the try/finally and run straight on the default studio op.

With the default data the list starts with two built-in voices and then the keyed one. I expect the free voice "Sam" at index 1, id "en-free", group "Free", with the chip label "Sam (free)" and the sample button "Hear Sam". The ElevenLabs voice from the stored `el_key` comes at index 2, so the wait becomes `voices.size() > 2`. I still check that the keyed voice's id starts with "el:" and that its group is "My ElevenLabs". I no longer assert the display name of the first voice; the free voice's group carries that check instead. The caching checks stay as they are. The free sample lands in voice_cache as a `sample_` file whose name is 51 characters long and is at least 512 bytes. The keyed sample is written once as `voice_el_<id>.mp3`. A second press on its sample button must not rewrite it, which I catch by setting its modification time to 1000 and checking it is unchanged after `samples(3)`.

One gap remains. A sample can be fetched and cached and still not be played, and the app reports that only under the "SFM" log tag with a message beginning "ui: sample not played". The file checks pass either way. So at the end I assert, through `ShadowLog.getLogsForTag("SFM")`, that no entry starts with that text. That ties the test to actual playback, not just the cache.

Edge cases: the pref key "el_key" still has to be set before the activity is built so the keyed voice appears in the first load. The value "k-0123456789abcdef" is long enough to match the longer keys the voice stub now seems to expect, judging by the updated VoiceoverMakerTest. The index positions depend on the ordering of the shared config, so if the built-in narrator list grows or is reordered, this test and FilmJobTest both need updating. The 30- and 20-second waits are unchanged.

Other code has to agree. The shared studio stub must supply the voice config with Sam at index 1, which probably lives in the stub ops and still needs a look. FilmJobTest and VoiceoverMakerTest already rely on the same data and key shapes. The test as a whole should pin down four things: the order and groups in the picker, the stored choice "en-free", the two cache layouts, and that every sample press really plays.